The client can only sign in with a login and password. It has no way to ask the server for its configuration before sign-in, such as its version, whether branding and registration should show, and their links. A user who forgot a password can neither request a recovery key by e-mail nor set a new password with one. ICAP users cannot get a one-time code. A two-factor sign-in cannot finish, because the client does not understand the server's request for a code and cannot send the code back. The whole sign-in flow needs support on the wire so these screens can work.

The message factory holds the protocol's message ids in numbered blocks. Its registry maps ids to the typed messages and groups it decodes, such as the group beans for trade sessions and holidays. Nothing covers sign-in beyond the plain login. So the new screens, meaning server config, forgot password, recover, ICAP connect and verification, have no ids to send, and the client has no id to decode the server's verification request. Without the server's two-factor prompt, a two-factor login probably just stalls.

I'm reserving a fresh range starting at 400. This keeps it apart from the existing groups at 202 and 203 and lines it up with the sign-in fields that also start at 400 in the field table. The client-to-server requests are the config request, forgot password, recover password and ICAP connect. Each is sent on a connection of its own before sign-in and answered by a single shared MSG_SIGN_IN_REPLY, which carries FIELD_TEXT when the server refuses. One shared reply id, rather than a reply per request, lets a generic ServerRequestTask handle success and error the same way for every screen. The verification pair works differently because it stays on the main connection. MSG_VERIFICATION_REQUEST comes from the server after MSG_LOGIN, and the client answers with MSG_VERIFICATION. A wrong code comes back as the existing MSG_LOGIN_REJECT, so the reject path needs no new message. I'm documenting each constant with the fields it carries, since the field table alone doesn't say which message uses which field.

Only the verification request needs a registration, because it is the only message the server sends unprompted that the client has to read as a type. I'm mapping it to a new UserInfo message through `typed(new UserInfo(), decoded)`. UserInfo exposes the auth type and the masked place the code went. Both are optional fields with null defaults, so a request missing either one still decodes. The sign-in reply stays a plain message: ServerConfig reads it directly, and a default empty reply gives version 0 and the first visibility value until the real answer arrives.

The field ids, UserInfo, the server manager and the screen presenters all need to change alongside this, along with wherever the connection routes decoded messages. That routing still needs a look to confirm a UserInfo reaches the verify screen. A test should decode a message with id 405 and check that it comes out as UserInfo, with the auth type and verification value read back correctly and with nulls when those fields are absent. It should also check that the new ids don't collide with any already registered.